Debug switches for the monthly membership status and the purchase flow can leave a build reporting an active subscription or a completed purchase that never happened. Membership status and purchase results should always reflect the real contract date and the real store outcome, in every build.

Right now `isMonthlyContracted` returns false when `contractDate` is empty. After that, if `Prefix.skipMonthlyContractStatusCheck` is set, it returns true without ever looking at the date. In the same way, `BillingManager.startPurchase` calls `success()` at once when `Prefix.skipPurchase` is set, and never reaches `BillingService`. If either flag is left on by mistake, the app shows states that are not real.

I could gate the flags by build type, but I would rather delete the shortcuts completely. Then no configuration can turn them back on. I'll also update the KDoc, remove the `Prefix` import in `BillingManager`, and check whether `Prefix` and any other callers still use these flags. Tests should cover three things: an empty `contractDate` still returns false, the date-based result is the only path to true, and `startPurchase` always reports what the store returned.